The screen that presents a fortune-wheel reward loads its picture through classes and methods with unclear short names that probably do not match the Fresco library the project builds against, so this screen is likely to stop the app from building and running. The reward picture should still load from the reward's image URL, stay hidden until its size is known, then appear with an aspect ratio that matches the image. This matters because the wheel flow, and any attempt to start the app end to end, depends on this screen.

Right now the fragment starts the light-ray animation, clears the image with an empty URI and builds a listener by subclassing a type named com.facebook.drawee.c.c_2 that is parameterised on com.facebook.imagepipeline.i.e_2. It overrides a method called a, and when image info is present it treats f() and g() as width and height to set the aspect ratio and reveal the view. The controller comes from a chain of a calls on com.facebook.drawee.a.a.b_2 that ends in k(). Those names are unclear and probably do not resolve against Fresco's published API, which is why this code is a problem.

I am mapping each piece onto Fresco's public types, keeping the behaviour the same. The listener becomes a BaseControllerListener of ImageInfo that overrides onFinalImageSet and uses getWidth over getHeight. The controller comes from Fresco.newDraweeControllerBuilder, using setUri with the reward URL, setOldController with the view's current controller so the view can reuse it, setControllerListener, and build. A bare setImageURI would be shorter, but it would lose the final-image callback that sizes the view and makes it visible, so I am keeping the controller-and-listener approach. The null check on imageInfo stays, so the view stays hidden if no info arrives.

The fortune wheel fragment has the same kind of calls, both for the data subscriber and for the sign-in check, so it needs the same treatment. Fresco must also be initialised before this runs, and I still need to check that elsewhere. A test should load a reward with a known image and check that the view becomes visible with an aspect ratio equal to width divided by height.